The market tab's index header has no test for the market open, when no trades have happened yet and every index still sits at its last close. We want to confirm that it renders and shows the Shanghai index at its unchanged price, so a regression at the open gets caught.

The market tests run against a stubbed Market that exposes a clock, but the tests rely on whatever time the stub uses by default. The case where the session has just opened and nothing has moved yet is not exercised. That case matters because a zero change is an easy edge for the index header, for example a division by a zero change, a blank price, or the header never filling in. I want a test that fixes the clock at 09:30 Beijing time on a Wednesday, which is 01:30 UTC, so it is a trading day. It then logs in a user with a favourite stock, opens the market tab, and polls until the third index name reads 创业板指, so I know the header has loaded.

The assertion compares first_price with DataFormatUtils.formatMoneyWide applied to the stub's quote match for 000001. It does not use a hard-coded number, so it stays tied to the stub's data. I set the clock through the stub's field, not the real system clock, to keep the test deterministic. Whether the change and percentage fields also handle zero probably deserves its own look, but this test pins down the price.